PlanDraft exposes itemIds and ranges as raw List and Map, and its constructor takes them raw. Kotlin callers building a draft from typed lists and maps lose element types, and readers cast unchecked. The fields and constructor should carry proper element types so mistakes surface at compile time.

PlanDraft holds itemIds as a raw List and ranges as a raw Map, in both the public final fields and the constructor. From Kotlin these show up as platform types of unknown element type. So anything that reads draft.ranges has to cast to get a PlanPageRange back, and nothing stops a caller from passing a map with the wrong value type. I'll type itemIds as List<String> and ranges as Map<String, PlanPageRange> in both the fields and the constructor. The other fields, and the title with its comment about equals and hashCode, stay as they are.

Raw types in Java still interoperate, so existing Java callers that pass raw collections probably compile with unchecked warnings rather than breaking. Kotlin callers, such as the new builders and the code behind RemoteDataSource.submitQuery, should now get the real types without casts. A test should build a draft with string ids and a string-keyed range map and read both back with their element types.